The SUM and MUL branches of Simplifier's like-term grouping use local names that say the wrong thing. In the SUM branch, the list of summed Fraction coefficients is called children. In the MUL branch, the list of exponent sums is called coeffs, even though that branch also has a separate integer coeff. A flag that marks a product equal to zero is called undef. Anyone reading or changing this logic gets misled. I want these names to say what each value holds, and the comments to match, with no change in behaviour.

In the SUM branch, each argument is reduced with ExprUtil.dropUnitFactors to a key term. The code looks for a matching key with ExprUtil.matchesUnordered. When it finds one, it adds ExprUtil.toFraction of the argument into the Fraction at the same index. Those Fractions live in a list called children, kept index-aligned with terms. Then the code clears the arguments and rebuilds the sum from the pairs, dropping any pair whose numerator is 0 or whose term is the integer 0. The name children suggests expression child nodes. The list actually holds coefficients, so I will rename it coefficients and update the comment that describes the alignment.

In the MUL branch, the list called coeffs holds, for each base in terms, a SUM expression that collects every exponent seen for that base. In the same scope there is a long named coeff for the integer factor, and a denom. Having coeffs and coeff side by side is actively confusing: one holds exponents and the other is a multiplicative constant. I will rename the list to exponents. That covers the size checks in the matching loop, the addArg call, the append of a new SUM, and the POW that is built with terms.get(i) as base. The integer coeff keeps its name, because there it really is a coefficient.

The boolean undef is set when coeff is 0 or when any base in terms is the integer 0. After the loop, if it is set, the whole expression becomes 0. Nothing about that is undefined; it marks a zero product, as the comment above it already says. Calling it zero matches what it means. It also removes the hint that something like 0^-1 is being caught here.

I could instead change the structure, for example pairing term and coefficient in one small holder object so the lists cannot drift out of alignment. That would be a larger change, and the current loops already keep the lists aligned. The need here is purely about reading the code, so renaming locals keeps the change mechanical and easy to review. The names are all local to their branches, so nothing outside the method depends on them and no other file needs touching.

The edge cases are really about making sure the rename is complete and consistent. Every use inside each branch has to switch over, including the loop bounds j < size() and the j == size() test that decides whether to append. A missed spot would either fail to compile or, if some other variable with that name were in scope, quietly change meaning. Neither branch has another list with the new names, so there is no risk of shadowing. The comments that mention the old names also need updating, otherwise they would point at identifiers that no longer exist.

Behaviour should stay exactly the same, so existing tests ought to pass unchanged. If coverage is thin, tests worth pinning down include the following:
- 2*x + 3*x simplifies to 5*x.
- x + -1*x simplifies to 0.
- x * x^2 gives x^3.
- x * x^-1 drops to 1.
- A product with a zero integer factor or a zero base collapses to 0.
- 2*x*y and y*x group together regardless of argument order.